The file-info screen test for tapping "Download" is too fragile. To confirm one thing, that the system DownloadManager gets a request for the episode's stream URL, it reaches into the app's download tracker and Robolectric's request shadows. It then fakes progress, steps the main looper, and waits for "40%" and "Downloading (System)..." to appear after navigating back. Any change to the tracker or to how progress is drawn breaks it, even when downloading still works. The test should check only that tapping Download queues exactly one system download for the right stream URL.

Today the Download test opens the file-info route for moonlit-s1 and taps "Download". It then waits until SystemDownloadTracker.activeDownloads holds an entry whose url matches the stream and takes its downloadId. It fetches the matching request through shadowOf on the DownloadManager service and asserts its uri. Next it writes STATUS_RUNNING, totalSize 200 and bytesSoFar 80 into that shadow request and presses back. Finally it idles the main looper in 500 ms steps until a "40%" node shows, and asserts "Downloading (System)..." exists.

Most of that tests things other than the Download button. The test depends on the tracker's internal map shape and on Robolectric's shadow request fields. It also depends on the polling cadence that turns row progress into percent text, and on the exact label of the progress row. A change to any of those breaks the test even when the request is enqueued correctly. Progress display probably deserves its own test nearer to the tracker rather than being bolted onto this screen test.

So I'll go through the public DownloadManager API instead. I get the service from the activity and wait up to 10 seconds until a plain DownloadManager.Query() cursor reports a count of exactly 1. Then I read COLUMN_URI from the first row and compare it with the full stream URL. The "exactly 1" check also catches a tap that enqueues twice. I still need to confirm that Robolectric's DownloadManager returns enqueued rows with the URI column from query, which I expect it does. The Looper, shadowOf, Duration and SystemDownloadTracker imports then become unused and go. The hasText import stays because other tests in the class use it.

A similar cleanup applies in the download screens test. Its gallery test taps "Export All to Gallery" and matches the toast text "Exported 1 to gallery, skipped 0" through ShadowToast. It can instead call GalleryExporter.exportFileToGallery on the downloaded file inside runBlocking and assert that it returns true. The test is renamed to say the saved file is listed and played, and it keeps the downloaded-list checks. Its assertEquals and ShadowToast imports give way to assertTrue and runBlocking.